The repository class that wraps CarInfoRepository and keeps the local car cache in sync has an unclear name, CarInfoRepository2. Callers can't tell it apart from the plain repository or see that it does caching. It should get a name that says it is the cached layer, with behaviour unchanged.

Today every screen and task goes through CarInfoRepository2.getInstance(): AddCarActivity's loadCarInfoByPlate, PriteRenActivity's tab and basic loads, the delete confirm click, the image upload tasks, the save listeners, and MeltaNorLoader's per-car queries. The class comment says it wraps CarInfoRepository and updates the car cache. The "2" suffix says none of that and reads like a leftover copy. I'm renaming the class itself and its constructor, and changing the types of getInstance and the LazySingleton field to match, rather than adding a subclass or alias, because a second name would keep the confusion alive.

It's a pure rename, so every import and call site has to move together, including same-package callers that have no import. PresenterFactory's generic type probably needs updating too, and it still needs a look. No method changes, so a clean compile is the main check. Beyond that, a test should pin down that getInstance still returns one shared instance.